The desk's POST requests always go to one hard-coded server over https. There is no way to aim them at another server, such as a local or test one, without editing the code. The server should be choosable at launch, with today's server kept as the default.

Right now PostJsonDesk keeps a bare host in the static ipAddress field. execute builds the URL by putting "https://" in front of that host, then "/" and the page. So both the host and the scheme are fixed at build time. A desktop launcher and headless tests are arriving with this work, and they need to point the client somewhere other than production. A plain http endpoint could be one of those places.

I will read a JVM system property, blackjack.server, and fall back to the current https URL when it is not set. The scheme moves into that value, and execute only adds "/" and the page. A property fits better than a constructor argument because the callers that make PostJsonDesk objects do not change. The field stays static final, so the value is read once, when the class is loaded. A test has to set the property before that happens. A trailing slash in the value would give a double slash in the URL. Other places that still put "https://" in front of the host probably need a look. A test should check that the default URL stays the same as today and that an override changes where requests go.